When a form has no configured table primary key, the default column name "XH" is hard-coded separately in every database table helper and in ElementGroup. Define the default in one shared place so all backends and the entity always agree and it can be changed once.

Today the DM helper falls back to the literal "XH" in two places. One is while building CREATE TABLE, when getFormTablePrimaryKey() is empty. The other is when building the COMMENT ON COLUMN statement, if primaryKey is empty. The Oracle, MSSQL and MySQL helpers and ElementGroup.getPrimaryKey() each repeat the same literal. If one copy drifts, the DDL creates one column name while the comment or the entity refers to another, and the generated SQL breaks. I'm replacing each literal with the shared Constants.PRIMARY_KEY, which ElementGroup also imports from com.fenrito.dynamicform.helper. I'm not adding a per-dialect helper method, because the fallback is just a name, and one constant read by all helpers is simpler.

Behaviour has to stay the same. The constant must still hold "XH", and the spacing around the name in each dialect is untouched. Before finishing, I still need to confirm that Constants is imported in each helper, and grep for any remaining "XH" literals. A test should check that, with no configured primary key, the DM CREATE and COMMENT output still uses XH. It should also check that ElementGroup.getPrimaryKey() returns the same value.